In the discount selection dialog, choosing a coupon whose coupon_price is null or not a number crashes the app. The row label already tolerates a null price, but selecting the row parses the price directly and throws. Selecting such a coupon should work like any other, with the price counted as 0 when working out the remaining amount, so users can pick it without a crash.

When a row is checked, the dialog sets the discount label to coupon_price plus "元" and then computes the rest amount. When discountRate is outside (0, 1) it uses totalAmount minus the coupon. Otherwise it uses totalAmount times discountRate minus the coupon. Either result is floored at 0 and formatted with PRICE_FORMAT. Each branch calls Double.valueOf on item.getCoupon_price() twice. A null value throws a NullPointerException, and a non-numeric string throws a NumberFormatException. The existing comment even says the row label tolerates null while the selection path does not.

I will parse the price once into a local couponPrice before the branches. Null maps to "0", and a NumberFormatException also falls back to 0. Both branches then use that value, which is cleaner than guarding four separate calls. The discount label still shows the raw value, so a null price reads "null元". I leave that as it is and note it as something to revisit. The other files in this change still need a look. Tests should check that a null price and a text price each give the full or discounted total, and that total 100, rate 0.8 and coupon 30 give "50.00元".